In the verification screen's confirm handler, the trimmed ID-card number from mEt_idcard_numm is held in a variable called idcard_name. That name says it is a name when it is the card number sent as "cardnumber", which misleads anyone reading the code. Rename it to match its meaning, with no change in behaviour.

In the btn_confirm branch I read five fields and trim each one. The value from mEt_idcard_numm ends up in idcard_name, yet it holds the ID-card number. It goes into the empty check next to name, and then it is sent as the "cardnumber" parameter. Placed right beside name, it looks like a second name field, which is confusing. I will call it idcard_num instead. That fits the EditText it comes from and the request key it fills. I am keeping the EditText's own unclear name, mEt_idcard_numm, as it is. Renaming a field touches more code than this one handler and would need a wider check.

The variable is local to this branch, so I only need to update its declaration, the TextUtils.isEmpty check, and the params.add("cardnumber", …) call. Nothing else depends on it. The trimming, the "输入不能为空" toast and the request parameters all stay as they are. I do not need a new test. Any existing check that the empty ID-number guard works and that "cardnumber" carries the trimmed input should still pass.